The response model for typed proof items (ProofTypedItemResponse) is annotated with JsonField and JsonExposed, and its synthetic constructors take a marker of the unclear type tp2. Neither matches what the JSON layer or the Kotlin runtime in the rest of the project expects. Because of this, the class does not line up with the other network models, and field mapping may not behave as intended.

The class should use the same standard Gson field-naming and exposure annotations, and the same Kotlin default-constructor marker, as its sibling response models. Then deserialization and default-argument construction work consistently across the models.

Right now every field of ProofTypedItemResponse, from id through properties, carries a JsonField name plus JsonExposed. The default-argument constructor, which takes the thirteen values, an int mask and a trailing marker, types that marker as tp2. The nested Companion constructor does the same. Sibling models are moving to Gson's SerializedName and Expose and to kotlin.jvm.internal.DefaultConstructorMarker: DateTime, the two calendar responses and IntroduceBody. ProofTypedItemResponse should follow, so it uses the same annotations and marker type as those models.

The fix is a mechanical swap with no change in behaviour. Each JsonField becomes SerializedName with the identical JSON key. That includes the six names that differ from their fields, among them "next_page" for nextPageType and "property" for properties. Each JsonExposed becomes Expose. I keep Expose on every field, matching IntroduceBody and the calendar models. ReferralResponse is different, because it keeps its own Marked annotation next to SerializedName. I considered changing only the annotations and leaving tp2 alone. But the no-arg constructor calls the synthetic one with mask 8191 and a null marker, and the Companion is built the same way. Mixing marker types would leave the class inconsistent with every other model. So both constructor signatures switch to DefaultConstructorMarker, and I add the three imports.

The mask logic must stay exactly as it is. The comment says bit n maps to the nth parameter, from 1 for id up to 4096 for properties, and 1024 alone defaults only nextPageType to "INFO". The no-arg path passes 8191, which sets all thirteen bits. I won't touch that body. Since the marker is always passed as null, only its declared type matters.

Other code probably still refers to JsonField, JsonExposed or tp2. That needs a grep across the project to confirm nothing else still depends on them before they could go away. A test should deserialize a JSON object with all thirteen keys and check that each getter returns the mapped value, especially nextPageType from "next_page" and properties from "property". It should also build through the no-arg constructor and check that nextPageType is "INFO".